The public-house rent tests, starting with PHHomeListRentFragmentTest, each reach the rent tab by hand. They click R.id.tab_2, idle, cast the main activity to FragmentActivity, and look up the "tabRent" fragment view. They also go through a package-local PublicHouseScreen helper to start the app and to find, tap and lay out views. None of the other screen tests use that helper. The test code should use the shared AppRun entry points the other screen tests rely on, so every suite opens the main screen, switches tabs, waits for layout and finds text the same way.

Right now PHHomeListRentFragmentTest starts the app through PublicHouseScreen.start(server). It then clicks tab_2 and calls AppRun.idle(1000). It casts the activity to FragmentActivity and reads the "tabRent" fragment's view from the support fragment manager. Finding, tapping and laying out views all go through PublicHouseScreen too. The same tab-opening steps are repeated in PublicHouseDetailCharterActivityTest and PHAlikeAddressActTest. PHDetailHouseRentActNewTest even has its own rentList helper for them. So two helper layers are doing the same job, and PublicHouseScreen ties these tests to one private way of starting the app.

I'm moving the public-house tests onto AppRun. AppRun.mainScreen(server, StubServer.BOTH_PHONE, true) opens the main screen, and AppRun.tab(main, R.id.tab_2, "tabRent") returns the fragment view. AppRun.laidOut(view, 4000) waits for layout, with 4000 as the bound. AppRun.text, tapText, texts and open replace find, tap, texts and open. I'm not keeping thin wrappers in PublicHouseScreen. That would leave two APIs to maintain, and the tab switch with its fragment lookup really belongs in the shared helper. I still need to check which user PublicHouseScreen.start logged in as. I'm passing BOTH_PHONE on the assumption that the rent list still shows houses added under AGENT_PHONE; that assumption needs confirming.

For the list I lay out list.getRootView() rather than the fragment view. The dropdown filter panel for "户型" probably draws outside the fragment's own view, so only the root view covers it. The test's purpose stays as it is. After filtering by 二室 and pressing 确定, 阳光花园 must still be there and 滨江一号 must be gone. The failure message still dumps the visible texts. The FragmentActivity and PublicHouseScreen imports go away. The rentList helper in PHDetailHouseRentActNewTest is removed, and the sibling tests need the same conversion.